The main web screen has several rough edges. A scanned code with a quote, backslash or percent sign breaks the JavaScript call that returns the result to the page. Links to unrelated websites open inside the app's WebView, which hosts the app's JavaScript bridge, instead of in the system browser. Teardown leaves a service bound. Each back press leaves a timer thread running. Image saving and downloading leave streams open. WeChat sharing crashes when the image could not be fetched. The aim is for each of these to behave correctly instead of breaking, leaking or crashing.

The scan result reaches the page by string concatenation. In onActivityResult the code strips control characters from `scan_result`, trims it, and places it inside single quotes in a `javascript:ScanrebackData('…')` URL. A quote in the payload ends the string literal early, and a backslash changes how the literal is parsed. There is also a less obvious problem. WebView percent-decodes `javascript:` URLs before running them, so a `%27` in the payload turns into a quote after decoding. I will escape in a fixed order. Backslashes come first, so the backslashes I add next are not doubled again. Then single quotes, and last `%` becomes `%25`. A test should pin this down with a payload that has all three, plus a control character and surrounding whitespace. For input `a'b\%27` followed by a NUL, `c` and a newline, the expected result is `a\'b\\%2527c`.

The WebViewClient's shouldOverrideUrlLoading already sends mail, geo, tel, weixin and alipays URLs out through ACTION_VIEW, and it maps known shop pages to local assets. Any other http link falls through to `return false` and loads in the same WebView, where the page gets the app's JavaScript context. I want unrelated sites to open in the browser. The allowed hosts are the shop host (compared case-insensitively), the host of the page currently shown, and the host of `ApiUtil.ApiUrl`. That last one needs a new import. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That gives "null", which parses to no host and so never matches. If the target URL itself has no host, I still fall through to `return false`. The existing test loop over external schemes can take an `http://other.example/x` entry and expect an ACTION_VIEW intent.

The double-back-to-exit logic creates a new `Timer` on every first press. A Timer's thread stays alive until the timer is cancelled, so these threads pile up. I make the timer final and call `timer.cancel()` inside the task's `run` after resetting `isSecondPressed`. The task has already fired by then, so cancelling only ends the thread.

The teardown that pauses the WebView and unregisters EventBus never unbinds `serviceConnection`. I add `unbindService(serviceConnection)` there. I still need to confirm that the bind always happens before this point, because unbinding a connection that was never bound throws.

When the watermarked image is saved, the FileOutputStream is closed only if `compress` and `flush` succeed. I switch it to try-with-resources so it closes in every case. When an image is downloaded with HttpURLConnection, the code decodes straight from `getInputStream()` and never closes the stream or disconnects. I keep the stream in a local so I can close it and call `disconnect()` after decoding. The `InputStream` import is needed for that.

The WeChat share callback `onGetBitmap` can receive a null bitmap when the download fails. The code then passes it straight to `compressImage`, which crashes. I return early with `promptDialog.showWarn("分享失败")`. The check goes inside the `runOnUiThread` block, so the dialog is shown on the main thread.